When a user taps "check for updates" on the More screen with no network connection, or when the update request fails, nothing visible happens and the user gets no feedback. The user should be told that the update check failed and asked to check their network. Separately, the download progress should read 0% at the start, not 100%.

In the update check, a Message `msg` starts with `what = 1`. When `Helper.checkConnection` fails it is set to 0, and in both `onFailure` overrides of the request it is set to 14. In none of these paths is the message sent to `mHandler`. The handler's switch also has no case for 0 or 14, so failures do nothing. I'll send `msg` through `mHandler` in each failure path and add cases 0 and 14 to the handler that show a toast via `Utils.ShowToast` with "检查更新失败，请检查网络连接". I'm keeping the existing what-codes rather than adding new constants, so this stays small. Each message object must be sent only once, and each failure path is separate, so that holds. The `onFailure(Throwable, JSONObject)` override still calls super afterwards; I probably need to check that super does not also call the String overload and toast twice.

In the progress calculation, the branch for `current == 0` sets `percent = 100`. That makes the bar jump to full before any bytes arrive. It should be 0. The `current == count` branch is checked first, so with `count == 0` the result is still 100. A test should check that offline and failure paths each produce one toast, and that progress at `current == 0` reports 0.